Date helpers in the app are still reached through the awkwardly named DateUtils2 class, across fragments, views and the validation decorator. Callers should use the single DateUtils helper instead, so there is one obvious place for date parsing and formatting and the numbered name stops confusing readers.

FacebookConfirmationFragment currently imports com.garrinia.core.utils.DateUtils2 and calls its parseDate and convertFormat methods on the month-first Facebook birthday. It uses "MM/dd/yyyy" to get a Date and converts the same string to "yyyy-MM-dd" for the request. Other callers use the same class for format, fromDate and parse, among them PersonalDataFragment, RegistrationFragment, OrderDealerView and ValidationServiceDecorator. The goal is to drop the numbered name and point every caller at DateUtils.

I am renaming the class rather than adding a wrapper that forwards to DateUtils2, because a forwarder would keep two names alive. The call sites stay the same apart from the class name, with the same method names and format patterns, so behaviour should not change. DateUtils in the same package still needs a look to confirm it provides parseDate, convertFormat, format, fromDate and parse with matching signatures. A project-wide search should confirm that no DateUtils2 reference is left. A test should pin down that "03/14/1990" parses to 14 March 1990 and converts to "1990-03-14".